In the course curriculum header, the teacher and student live-platform description can stay blue and keep opening a link after the header is bound again with a platform that has no web URL. The description should look and act as plain text whenever no URL exists, and be link-coloured and tappable only when one does. This matters because the header is reused across binds.

Today, when the class-room live platform has a description, CourseCurriculumHeader shows it in teacherPlatformDescription or studentPlatformDescription. When getWebUrl() is not empty, it sets clickListener and the colour #FF0099FF. When the URL is empty it does nothing at all. The view keeps whatever state it had, so a header that first showed a linked platform and is then bound to one without a URL still looks like a link and still fires the click handler. The fix is to give each branch an explicit else: clear the listener with setOnClickListener(null) and set the colour back to the plain text colour. I use ContextCompat.getColor with R.color.text_primary, which I assume matches the default colour in the layout. That is worth checking, because a hard-coded value would drift from the theme.

Both the teacher and student blocks need the same else, and I also update the comment in the teacher block. The GONE branch needs no reset, since the view is hidden there. A test should bind data with a URL and then data without one. It should check that the description is no longer clickable and shows the primary text colour, for both roles.